When a user message is deleted in the chat screen, the NPC reply right after it should vanish too. Today that reply sometimes stays on screen, even after the server and local store have dropped it. The list should match what was deleted.

Right now, after a deletion, the code in ChatThreeActivity looks at the message just after the deleted one. If the deleted message was not from the NPC and the next message is an NPC reply, it removes that reply from mData. It does this only when the reply's getSeqList() contains one of the seqs in mDeleteSeqList. But the seqs being deleted can include the reply's own seq. In the new test that deletes a line, seq 3 is the user line and seq 4 is its reply, and both go to the server. A reply whose seqList carries none of those seqs is never matched, so it stays on screen.

The smallest fix is to widen the match: remove the reply if its seqList contains msgId or its getSeq() equals msgId. I don't want to remove the following NPC message unconditionally, because it may belong to another exchange. The loop can call remove twice on the same object, and that is harmless, as the comment says. I'll update the comment to mention seq. The test should check that seqs 3 and 4 are gone from the screen, the server and the store, and that seq 2 stays.